Restoring a company from a truncated or damaged backup zip still reports success. This happens both when the backup goes over an existing company after the user confirms, and when it is restored as a new company. The user should be told the data was not restored, so a broken backup is never mistaken for a good one.

Today, when a backup goes over the existing company, ConfirmYesListener calls LicenseManager.unzipFile and then shows msg_datarestored whatever the unzip outcome. The new-company path in DataRestoreItemClickListener ignores the result of the unzip in the same way and goes on to open the restored database. unzipFile already returns a boolean, so I use it. On a false result the overwrite path shows msg_datanotrestored instead of msg_datarestored. The new-company path shows the same message and returns before it opens the database. That is simpler than checking the extracted files afterwards.

In backupIsRestoredAsACompany, I cut Backups/CMP0001.zip in half and run both paths. The first loop iteration clicks the backup and then confirms Yes to overwrite. The second runs after CMP0001 has been deleted, so it takes the new-company route. Each iteration asserts that the latest toast is msg_datanotrestored, deletes CMP0001 (which the test expects to exist again afterwards), reopens restorebackup and chooses the folder again. Then I write the full zip back so the existing successful restore still runs. Partial extraction probably leaves files behind, which is why the folder is removed each time.